The push notification handler refers to the OneSignal SDK through short names whose meaning is unclear. It implements two interfaces nested in a class called j3_2, overrides a method called a, and reads fields c, d and h. Nobody can tell which SDK callback or field is meant, and the code does not line up with the SDK's documented API. The handler should implement the SDK's notification-opened and remote-notification-received callbacks under their public names, and read the notification and its additional data the same way. Alert parsing and routing must not change.

Right now NotificationReceivedHandler implements j3_2.t_2 and j3_2.v_2. Its method a takes an e2_2 and parses action?.c. When the main activity is alive, the parsed alert is marked non-foreground. Otherwise SplashActivity starts with the alert. The second override, remoteNotificationReceived, takes an f2_2, parses receivedEvent?.d, and always marks the alert foreground. parseAlert takes a v1_2, serialises its h field to JSON, feeds that to Gson, and then reads h again to fill additionalData when both "id" and "type" are present. Nothing here is broken in behaviour. The problem is that every SDK touchpoint uses a name that tells the reader nothing.

I will map each name to the public OneSignal API. j3_2 becomes OneSignal, and the two nested interfaces become OSNotificationOpenedHandler and OSRemoteNotificationReceivedHandler. The method a becomes notificationOpened, which takes an OSNotificationOpenedResult. f2_2 becomes OSNotificationReceivedEvent, and v1_2 becomes OSNotification. The fields become notification and additionalData. I am renaming only, with no restructuring, so the nullable signatures, the null-safe chains and the JSONException handling all stay as they are. I leave the Gson().e call untouched. Its name is also unclear, but it belongs to the Gson side, so it still needs a separate look.

The same renaming has to happen wherever these SDK types appear. OutcomeSourceProvider should use OneSignal.AppEntryAction and OSLogger. GlobalUtils should use OneSignal.onesignalLog with LOG_LEVEL.ERROR. That logging call takes no exception argument, so the NameNotFoundException will no longer reach the log. Other unclear library references, such as the activity-result launch, the context-available listener and the Compose semantics setters, are worth fixing in the same pass. The registration of this handler with OneSignal probably needs checking too, so that it still passes the instance to the matching setters.

Tests should pin down the current behaviour. parseAlert on a notification whose additionalData holds "id" and "type" should fill additionalData. If either key is missing, it should still return the Gson result, just without additionalData. notificationOpened should set isForeground to false while the main activity is alive, and remoteNotificationReceived should always produce a foreground alert. A null notification or event should not crash either path.